The torrent details binding no longer compiles against the reorganized model classes. The piece-stats, search-query and transfer-stats types now sit in different packages. The view model exposes its details object under a new name, and the piece counts have new field names. The details screen has to build again and show the same status text it showed before.

Right now TorrentDetailsBindingImpl imports PieceStats from meta and SearchQuery and TransferStats from model. It reads the details object through viewModel.state. It takes piecesTotal and piecesHave from the piece-stats object and passes them to StatusFormatter.formatStatus. The model classes are now metainfo.PieceStats, info.SearchQuery and info.TransferStats, and PieceStats names its counts totalPieces and completedPieces. The sibling bindings already read the details object as viewModel.info, so PiecesViewModel probably exposes info now. That means every old reference here is broken.

The fix is to point the imports at the new packages, read viewModel.info, and map totalPieces to piecesTotal and completedPieces to piecesHave. Local names and the formatStatus argument order stay as they are. The counts must not be swapped, because formatStatus takes have before total. I import metainfo.PieceStats, not torrentinfo.PieceStats, which is the add-torrent metadata class. The null checks stay, so a null view model or null piece stats still yields zero counts. A test should bind a view model with known total and completed counts and check the formatted status string. It should also check that a null meta object gives 0 of 0.